The user page fragment and several other screens don't build. Their click handling and view lookups refer to view ids through `R.ViewIds`, which the generated resource class doesn't provide. Until this is fixed, the user page buttons can't work: identify, change password, my score, about us, my orders, my dispatch orders and log out. These references should use the project's real view ids so the app compiles and each button does its job.

In `onClick`, `UserFragment` switches on `view.getId()`. Four buttons show a "功能开发中" toast: `btn_identify`, `btn_change_pwd`, `btn_my_score` and `btn_about_us`. Two buttons get the parent `MainFragment` and start another screen: `btn_my_orders` starts `MyOrderActivity` and `btn_my_dispatch_order` starts `DispatchFragment`. `btn_loginout` calls `logout()`. Every case label uses `R.ViewIds.*`, but Android's generated resources put view ids under `R.id`, so the labels don't resolve. I'll point each label at `R.id` and keep the branches unchanged.

I considered adding a `ViewIds` holder that aliases the ids, but that adds a layer of indirection. Also, switch labels must be compile-time constants, so direct `R.id` references are the plain fix. That holds for an app module. If this code ever moves into a library module, `R.id` fields aren't final, and I'd need to check that.

The same fix is needed elsewhere. The `_ViewBinding` classes for `UserFragment`, `MainFragment`, `ImageFragment` and `Scan4EngineeringInstallFragment` use `R.ViewIds`. Some of them also call `Utils.b` or override `a`, where Butter Knife expects `findRequiredViewAsType` and `doClick`. `ImageFragment`'s `@BindView` needs the same id fix, and I should search the project for any other `R.ViewIds` use.

A test should show that each of the seven buttons takes its own branch:
- the four toast buttons show the toast
- my orders and my dispatch orders open their screens
- log out calls `logout()`